PrepareDownloadRunnable no longer compiles against the APIs it depends on: the media parcel's build method, OfflineContentHelper's storage-root lookup, and the Runner entry point have been renamed elsewhere. Offline download preparation has to build and run again with unchanged behaviour.

Today this class calls mediaParcel.build(false, jsonArray) before saving the parcel into tempDir. It calls OfflineContentHelper.getStorageRoot(context, Integer.parseInt(location)) to work out contentDir. It overrides run() from Runner. The related APIs are being renamed, probably to make their intent clearer: building a parcel becomes initialize, the storage-root lookup becomes findStorageRoot, and Runner's abstract entry point becomes execute. Because the override carries @Override, keeping run() would no longer compile once Runner changes.

I am only renaming the call sites. Arguments, the error path that adds offline_error_create_pmparcel to DownloadState.errorMessages, and the fallback of location to "0" all stay as they are. I could keep the old names as deprecated aliases, but I would rather update every caller in one pass. I still need to check other Runner subclasses, and any other callers of build or getStorageRoot. A test should confirm that a prepared download still writes the parcel and resolves contentDir under storageRoot + "/offline/".